The welcome screen's first-run flow has two gaps in its tests, and possibly in its behaviour. When the consent dialog comes up again for someone who has already seen the guide, accepting it should go straight to the countdown ("4s后跳过") without reopening the guide. When the user presses back during the countdown, the app should close, and the home screen must not open a few seconds later on its own. Both cases need to work and stay covered by the start-up tests so they don't regress.

The existing start-up tests cover three paths. They check a fresh install through consent, guide and countdown to `HomeActivity`. They check a relaunch that taps skip. They check that pressing back on the guide still returns to `WelcomeActivity` with the countdown showing "4s后跳过". None of them covers two things. The first is the consent prompt coming back when the guide is already done. The second is what the countdown does once the user has left. My guess is that `WelcomeActivity` posts its countdown on the main looper. If that runnable isn't cancelled, or doesn't check whether the activity is finishing, it could still start `HomeActivity` after back was pressed and the activity destroyed. I still need to confirm this in the activity itself and fix it there if so.

For the first case I extend the test that already walks through the relaunch. At that point the guide has been seen, so I set the `firstQuanxian` preference through `MyApplication.getPreferences()` so the consent dialog is asked again. Then I start a new `WelcomeActivity` and accept with `btn_ok`. The assertions are that no activity is started, meaning no guide, and that the label reads "4s后跳过".

For the back case the `start` helper isn't enough, because I need to drive the lifecycle myself. So I build the activity with `Robolectric.buildActivity(...).setup()`, call `settle()`, and keep the `ActivityController`. After the guide returns and the countdown is showing, I call `onBackPressed()` on the welcome screen. Then I pause, stop and destroy it through the controller, and idle the main looper for five seconds, which is past the four-second countdown. The test must pin down that `getNextStartedActivity()` is still null afterwards, so a late timer can't open home.